The options form builder no longer lines up with the code around it. It still points at the old dropdown listener package, the old flat option store on the cart manager, an options getter on the option model, and the old app-wide config holder used for the saved location. The callback interface for chosen values is also stricter about nulls than the code that implements and calls it. The form should build again and store chosen values in the cart manager's current flat and per-date stores, so option menus, suggestions and radio groups keep showing the right labels.

The builder keeps option values in one of two places. Without subscriptionDetails, hasValue, getValue, setValue and removeValue read and write a flat map on CartManager2.instance. With subscriptionDetails, they use nestedOptions under the subscription date. Today the flat branch uses simpleOptions. That store appears to be called extraOptions on the cart manager now, so all four accessors and the class comment have to switch together. The comment in hasValue already says the four must branch the same way, and a rename applied to only some of them would split reads from writes.

In the per-date branch of setValue, getOrPut creates the map on the first write for a date. I plan to dereference its result with !!, probably because nestedOptions is declared with nullable values, which makes getOrPut return a nullable type. Kotlin's getOrPut also stores the default when the existing value is null, so an explicit null entry for a date is replaced by a fresh map rather than failing. That means the assertion should never fire. I considered a safe call instead, but it would drop writes silently if the typing were ever wrong, so an assertion is the better fit.

The label lookups all go through option.getOptions(). The model seems to expose a plain options property now, and the click listener that works with this builder already reads optionsItem.options. Every lookup has to change: the dropdown choice text, the radio button text and tags, the autocomplete suggestions built from order or from mapping, the stored-value and first-order fallbacks, and the filtered dependent list. The behaviour stays as it is. A stale stored value that is not in order still falls through to default, blank labels are still skipped, and radio tags still hold the display label, not the order key.

The mobile-number field reads the location from AppConfig after calling ensureInstance. That holder looks like it is now AppSession, so I am switching both the ensureInstance call and the location read. The location?.generalsettings chain that decides whether to save the number to the profile stays the same. The DropdownItemClickListener import moves to app.menu2, where the other menu listeners are already imported from.

OptionsMenuListener.onValueSet currently takes non-null option, id and label. I am making all three nullable, probably so that it matches what callers actually pass. Every implementer's override has to be updated to the nullable signature, and that still needs checking across the project. The click listener has also changed: it now takes the adapter directly, keeps mappingKey as its own var, and calls menu.callback with onOptionChanged and onOptionCleared. I need to confirm that this builder's callback property and its interface use those names, and that the code creating the listener no longer passes Ref wrappers.

Tests should cover the storage split. Without subscriptionDetails, a set followed by a get and a remove should hit only the flat map. With a date, the first setValue should create that date's map, and hasValue should be false before anything has been written. Another test should check that dropdown, radio and autocomplete items get their labels from options for stored, default and first-order values, and that an implementer of onValueSet compiles and receives null arguments.